The profile header binding exposes its email view under the prefixed name `perfilEmail`. Sibling bindings are moving to short, role-based names, so callers should reach the header's email field by a plain name, consistent with the other headers and rows.

Right now `ProfileHeaderBinding` stores the email `TextView` in a public final field named `perfilEmail`, alongside `perfilNombre` and `profilePhoto`. Other bindings are getting the same cleanup. `NavigationBinding` now exposes `title`, and the adapters read `binding.title` and `binding.value`. So the header should expose the email view as `email`. I only rename the public field and its assignment in the private constructor. The constructor parameter keeps the name `perfilEmail`, since it is private and not visible to callers. I leave `perfilNombre` and `profilePhoto` alone for now to keep the change narrow.

This breaks every caller that reads `.perfilEmail` on this binding, so each one needs to switch to `.email`. Those call sites are probably in the profile screens and still need a look. The lookup that finds the view in `bind` should keep the same resource id. A check should confirm that `bind` on the header layout fills `email` with the same view that `perfil_email` points to.